The UI tests that talk to the mock API server share a single server that is created once and never shut down. Its state lives in static maps on the group chat test class, and the media view test reaches into that class for the maps and for its wait helper. A run can leak requests and answers from one test into the next, and it ties the tests to each other's internals. Each test should start with a fresh API server that is stopped when the test ends, and should use shared helpers instead of borrowing from a sibling test class.

Right now `GroupChatTest.signInAndServe` builds a `MockWebServer` the first time it runs and keeps it in a static field for the rest of the JVM. Its dispatcher records the last request body per path into a static `sent` map and answers from a static `answers` map. An unlisted path gets `{"ec":1,"em":"not served"}`, and a listed one gets its data wrapped as `{"ec":0,"em":"","data":...}`. Each test clears both maps at the start and then points the app at the server through `MockApi.route`. Nothing ever stops the server. `MediaViewTest` calls `GroupChatTest.signInAndServe()` in its own `setUp`, writes into `GroupChatTest.answers`, reads `sent`, and statically imports `await` from `GroupChatTest`. `RoomMusicTest` does the same kind of borrowing from `RoomsTest`, down to creating a `RoomsTest` instance.

The trouble is that the server outlives every test. Clearing the maps at the next start does not fence off a request that is still in flight from the previous test's activities. Such a request can land in `sent` or read `answers` after the next test has begun. The static maps also make each test class depend on another test class's fields, which is fragile and hard to read.

I want a small helper that owns one mock server for one test. It should start a fresh server, route the app to it, and let a test serve a path with a data body. It should report the last body asked of a path, or null if that path was never requested, and it should stop cleanly. The helper keeps the current envelope and the "not served" refusal so existing expectations don't shift. `GroupChatTest` keeps a static handle to it, because `MediaViewTest` still signs in through `signInAndServe` and needs the same instance. Its `signInAndServe` then sets the current user and starts a new server every time. The polling `await` moves out of `GroupChatTest` into a shared UI helper so no test imports it from a sibling. It keeps the same behaviour: idle the main looper, accept a value that is neither null nor `Boolean.FALSE`, retry up to 300 times with a 20 ms sleep, and return null if nothing turns up.

I could keep one long-lived server and only make the maps per-instance. That would not remove the cross-test bleed from late requests, and stopping the server is what cuts those off. Starting a server per test costs a little time, but these are UI tests and correctness matters more.

Every class that starts a server must stop it. `GroupChatTest` gains an `@After` that calls `api.stop()`, and `MediaViewTest` needs its own `@After`, since its `setUp` starts the server through the shared static. In `MediaViewTest`, `answers.put` becomes `api.serve`, `sent.get` becomes `api.asked`, and the waits use the shared helper. The `await` and `sent` imports go, replaced by `api`. `RoomMusicTest` and the new room test should hold their own server and application rather than reaching into `RoomsTest`.

The existing assertions should keep pinning behaviour through the new helper. The drama link has to request `/api/drama/playDrama` with `dramaId=d9` and show "1/2 Moon River". The picked photo has to reach `/rawapi/media/upload` and appear as `image_me_iv`. Because each test now stops its server, a test that forgets to serve a path gets a fresh "not served" refusal rather than a stale answer from an earlier test.